The constructor of ListBinding takes its parameters under type-derived names such as constraintLayout, recyclerView and recyclerView2. Nothing in a call tells which view becomes which field. The two RecyclerViews share a type, so passing them in the wrong order compiles and silently swaps listView and gridView. The parameters should carry the names of the fields they fill.

Today the ListBinding constructor assigns root, backButton, listView, image, container and gridView from parameters named after their widget types. The only thing that separates listView from gridView is the order of recyclerView and recyclerView2, and the doc comment already warns that swapped arguments compile. The TextView argument is accepted but never stored. I am renaming each stored parameter after its field, so root, backButton, listView, image, container and gridView read the same in the signature and in the assignments. This does not change behaviour. The parameter order and types stay the same, so callers are unaffected, and textView keeps its name because it has no field to match.

I am making the same change in the other binding classes, DetailBinding, ItemBinding, PageBinding, ProgressBinding and PreviewBinding, and in BannerLayoutListener, whose now-unused k_2 import I am dropping. A test should confirm that the first RecyclerView ends up in listView and the second in gridView.